The comment list request reads the page number from the shared service only when its body is built. If the service moves to another page before that happens, the request asks for the wrong page, so comments get duplicated or skipped. Each request should keep the page that was current when it was made.

Right now CommentListRequest keeps only a reference to its owner, a CommentServiceImpl. In getBody it reads owner.topicId, owner.page and owner.capacity at body-build time. The existing comment even says the values are read when the body is built. The body is built later than construction, probably when the queue dispatches the request, and the owner's page is mutable shared state. So a page increment between enqueue and dispatch changes what the request asks for. Two queued requests could both send the newer page. I capture owner.page into a final field in the constructor and use it in getBody.

I could make getBody synchronized, or have the service pass the page in explicitly. Capturing it at construction is the smallest fix, though, and it keeps the constructor signature. topicId and capacity are still read from owner lazily. I'm leaving them alone unless they turn out to change mid-flight, which still needs a look.

A test should build the request while owner.page is 0, then set owner.page to 1 before calling getBody. The body should still contain "page":0. That pins the snapshot behaviour.